The spinner-population code in the network callbacks uses misleading local names. The city spinner's adapter is called `adapterState`, apparently left over from a state spinner. The routes code uses names like `rutesLArray`. These names should say what each value holds so the callbacks are easier to read and maintain, with no change in behaviour.

In `CityListCallback`, once the city array is built and the fragment is still attached, I create an `ArrayAdapter` for `spinnerCity`. I then set the fragment as its item-selected listener. The adapter is stored as `adapterState`, though nothing about states is involved. Probably the block was copied from a state spinner. The routes callback has the same name twice, once for routes and once for outlet types. It also has the unclear `rutesLArray` and `rutesLArrayOutletTypes`. Renaming them to `cityAdapter`, `routesAdapter`, `routeNames`, `outletTypeNames` and `outletTypesAdapter` makes each block say what it feeds.

This is a pure local rename. The early return when `activity` is null stays as it is, and so do the layout resource, the binding target and the listener assignment. The names are local to each block, so no other code refers to them. I only need to keep every use within a block consistent. No new test is needed, and the existing spinner behaviour should be unchanged.